Any call to the static broadcast logging helpers (logDebugAll, logErrorAll, logInfoAll, logVerboseAll, logWarnAll) overflows the stack as soon as at least one logger is registered in LogHolder.loggers. Instead of handing the message to each logger, every loop iteration calls the same broadcast helper again. The flush routine loops the same way over flush(). Each registered logger should write the message once, at the matching Android log priority, under the tag set for the calling thread. Flushing should return normally. Today any log call crashes the app instead of producing output.

Each broadcast helper walks LogHolder.loggers, copies the argument array, fetches the entry and calls getClass() on it so a null entry throws. Then it calls the same helper again with the copy. That call walks the array again and never ends, so with one or more loggers the result is a StackOverflowError, not a log line. The flush loop has the same shape: it calls flush() for each entry, which probably re-enters the same routine. Nothing is ever handed to an individual Log2 instance. That is the root cause.

The loop body has to send the copy to the current log2 entry. I'll add one instance method that takes a priority and the arguments, and have each helper pass its level: Log.DEBUG, ERROR, INFO, VERBOSE or WARN. The alternative is five per-level instance methods, which would repeat the same body five times. Android's Log.println already takes a priority, so one method fits. The tag comes from the ThreadLocal stored in this.value, which setTag fills per thread. I join the arguments with a space through TextUtils.join. Null arguments probably print as "null". A thread that never called setTag gives a null tag, and how Log.println treats that still needs a look. Because each line goes straight to android.util.Log, nothing is buffered, so flush only keeps the null check. I'll note that in its comment and drop the recursive call. The defensive copy and the getClass() null check stay as they are.

A test should register one logger, set a tag on the thread, and call each helper. It should check that exactly one line comes out per helper, with the right priority, tag and space-joined text, and no stack overflow. It should also check that flush returns, and that a null entry in loggers still throws a NullPointerException.